The focus frame that highlights the selected item on TV screens is reached under several different names depending on the screen: a getFocusHighlight accessor and a public focusBorder field here, and getFocusView or getFocusBorder elsewhere. Its move and align operations also have different names for the same jobs. This makes the screens hard to read and maintain. The playlist edit screen should use the same single accessor and operation names as the other screens, and it should behave exactly as it does now.

In this fragment, the owning MySongListActivity exposes the frame in two ways: through getFocusHighlight() and through a directly accessed focusBorder field. When a playlist is loaded for editing, the frame is hidden. In the recycler's FocusListener, onFocusMoved shows it and calls focusOn on the item image, and onFocusAligned calls the two-argument alignTo(rl, position). The button focus handler hides the frame for view_addsong and view_addtag, shows it otherwise, and then calls moveTo(v, 0) in either case, because the else has no braces.

The other screens are being moved to one accessor, getContentView(), with one set of operation names, so this file has to follow or it will not compile against the renamed activity. I map each call by its arguments rather than by its old name, because the old names overlap. Plain focusOn becomes highlightViewPlain. The two-argument alignTo becomes highlightViewShiftedY. The three-argument alignTo elsewhere becomes highlightViewWithOffset, so the two forms must not be merged. moveTo(v, 0), which carries a duration, becomes moveToViewWithDuration(v, 0). The same name moveTo now means a raw rectangle placement in another screen, so this mapping needs care. The direct field access changes from focusBorder to contentView, which probably means the activity field is renamed too; that still needs checking. The bare activity.getFocusHighlight() call inside onFocusMoved has no effect, and I only rename it.

Nothing about when the frame is shown or hidden should change. A check should confirm three things: the frame is hidden after entering edit mode, it lands on and aligns with item_imageView when the list scrolls, and the two add buttons still hide it while other buttons show and move it.